Every time the message center reloads its message-type grid, another divider line gets stacked onto the list. After a few refreshes the separators between cells look thicker or doubled. The grid should keep showing a single divider however often it is reloaded.

showMessageTypes in MessageCenterActivity rebuilds the grid on each call. It sets a new three-column GridLayoutManager, creates a new MessageCenterAdapter and sets it. It also calls addItemDecoration with a new LineItemDecoration each time. RecyclerView keeps its decorations through layout-manager and adapter swaps, so every reload adds one more divider and they pile up. The comment already says the list is replaced as a whole, and the divider should be the one piece that is not duplicated.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move it into view setup, but if showMessageTypes is the only place the grid gets configured, keeping it there with a guard is simpler. The guard assumes rvMessageType never gets any other decoration first. That seems likely, but I still need to check. The test should reload the grid, for example after counts clear, and then assert that types.getItemDecorationCount() is exactly 1.